On the screen for commenting on several goods of one order, each row has a star rating and a text box. Once there are enough rows to scroll, the rows get mixed up. A row can show the stars or text typed into a different item. Typing in one row can also overwrite the comment of an item that was shown in that row earlier. Each row should show only its own item's rating (5 if it has not been rated yet) and its own text, and edits should change only that item's comment.

Today `onBindViewHolder` reads the rating bar's current value into `comment.star` without first setting the bar from the comment. A recycled row therefore hands the previous item's stars to the new comment. The rating listener is replaced on each bind, so stars go to the right comment. The text box is the real leak. Every bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old ones. A reused row keeps watchers for every comment it has shown, and one keystroke writes into all of them. The field's text is also never set from `comment.content`, so it shows whatever was typed for the earlier item.

I keep the current watcher in a `watcher` field on the `ViewHolder` and remove it before binding. Then I set the text from `comment.content` and only after that attach the new watcher, so the `setText` doesn't echo back into any comment. The rating bar gets the same order. I clear the listener, then set the rating from `comment.star`, or 5 when it is null, and then reattach. `setRating` fires the listener, so without this order it would write into the old comment. I could make the adapter keep one watcher per comment, but a per-holder field is simpler. `Integer.parseInt` on `star` assumes it only ever holds a number, and that holds because this code only writes an int's string into it.

A test should build the list screen with more rows than fit on screen, about twelve. It should give different stars and text to an early and a late row, scroll both ways, and check that each row shows and keeps only its own values.